Local variables in the background tasks are named with the "m" prefix that marks member fields. For example, the folder list in loadFolders is called mFileList, and the target path in folder creation is called mNewFolderPath. This misleads readers into thinking these are fields. The names should follow the ordinary local-variable convention, and behaviour should stay exactly as it is.

In loadFolders, the local ArrayList is named mFileList. The method fills it with the names from DriveSyncProvider's listFolder, sorts it with Collations.comparator, and puts ".." at index 0 for every path except "/". It sets the list to null when a SyncException is caught. The "m" prefix suggests a member field, but it is a plain local. I want to rename it fileList everywhere in the method. Same for mNewFolderPath in createFolder, which becomes newFolderPath. While I'm in this area, CollatorComparator can be typed as Comparator<String>, which removes its casts and the note about ClassCastException.

This is a pure rename. The sorting, where ".." goes, and the null-on-failure contract for onPostExecute all stay the same. I leave the comments alone because they describe behaviour, not names. One thing to check: Collections.sort must still compile against Collations.comparator now that the comparator is generic. That probably just works with a List<String>. A test should pin down that "/docs" holding b and A still gives "..", A, b, and that "/" gets no "..".